Three static forwarding methods in OpenActivityCaller still have placeholder parameter names: openDirAndLocateFile, startSelectFolderDialogActivity and openLocalImageSelectActivity. Names like str, i, i2, z, boolean1 and str5 say nothing about what each argument is. That is worst for startSelectFolderDialogActivity, which takes fifteen positional arguments, several of the same type. Callers can easily pass values in the wrong slot without noticing. The parameters should carry meaningful names that describe each argument, so the signatures document themselves. Behaviour must not change: same types, same order, same forwarding to the underlying API.

Each of the three methods gets an FSOpenActivityApiGen proxy through CommunicationManager.getInstance().getProxy().create. If the proxy is non-null, the method forwards every argument unchanged. The logic is fine. The problem is purely readability. Parameters named i, i2, i3, i4, str through str6, z and boolean1 through boolean3 give a caller no clue which value belongs where. The javadoc already warns that the fifteen arguments are forwarded in this exact order, which shows how fragile that signature is.

I'm going to rename only the parameters. I will keep their types and positions, and use the same names in the forwarded call so the pass-through stays one-to-one and easy to check by eye. For openDirAndLocateFile, str becomes filePath. For openLocalImageSelectActivity the names are requestId, maxCount, filterLive, filterGif and isShowFilterTipDialog. For startSelectFolderDialogActivity the names are:
- requestCode, actionType
- allowNormal, allowWork, allowEnterprise for the three boxed Booleans
- cid, enterpriseName, fileInfo
- fileCount, allImage
- selectSpaceTypeValue, tabInfo, targetDirPath, targetDirTab

Before I commit to these names, I still need to check that each one matches the meaning of the corresponding parameter in the FSOpenActivityApiGen declaration. A wrong name would be worse than a meaningless one.

I considered a parameter object or a builder for the fifteen-argument method, since that would remove the positional risk entirely. But it would change the public signature and force edits at every call site. Renaming keeps source and binary compatibility, because Java parameter names are not part of the method descriptor, and it gives most of the clarity. The boxed Boolean types stay as they are, so null can still be passed through, as the javadoc says.

Nothing else has to change, because callers bind by position. Tests only need to confirm that forwarding is intact. One test should check that each method passes its arguments to a mocked FSOpenActivityApiGen in the same order, including a null Boolean for startSelectFolderDialogActivity. Another should check that nothing happens when the proxy returns null.